The video list adapter and its sibling adapters and activities load thumbnails through image-loader classes with cryptic names (c_2, d_2, and single-letter methods like a()). That makes the code hard to read, hard to maintain, and hard to check. Thumbnails should load through the image loader's real, readable API, with the same placeholder and caching behaviour as today.

Right now VideoListAdapter keeps a c_2 field called displayOptions. When it binds a non-null item, it calls d_2.a().a(item.pic, holder.picView, displayOptions). The builder in AppUtils gives a hint of what these mean: the chain builds options with a loading drawable, caching flags and a bitmap config, so c_2 is display options and d_2.a() is the loader singleton. I switch the field to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments. The argument order stays the same, and so does the null-item branch, so a recycled row is still left unbound when the item is null.

This only works if everything moves together. AppUtils.buildCachedOptions and buildUncachedOptions have to return DisplayImageOptions, built with named builder calls that keep the flags they had. DownloadedVideoAdapter, DownloadingVideoAdapter, TeachVideoGridAdapter and HotVideoActivity need the same swap. Wherever displayOptions gets assigned in this adapter also still needs a look. A test should check that thumbnails still get the placeholder on load, on an empty URI and on failure.